The services tab no longer builds against the APIs it calls. Online status is now read through a call rather than a property, the swipe layout is exposed differently by the base fragment, and the language lookup, HTTP GET parameters, category parsing entry point, refresh-state setter and alert dialog argument names have all moved. These APIs are shared across the app, and sibling fragments are being aligned at the same time. The services tab should compile against them and behave exactly as before. That covers the offline/empty message, pull-to-refresh, category loading, the timeout prompt and error logging.

Right now `ServicesFragment` calls things in shapes that no longer match their owners. It reads `mainActivity.isOnline` as a property, reaches the refresh control through `getSwipeLayout()`, clears refresh state by assigning `refreshing = false`, builds the endpoint with `AppUtils.language()`, passes `callbacks = requestCallbacks` to `HttpHelper.get`, parses through `AppCategory.factory.parse`, and gives the "no" handler to `MessageQueue.showAlert` as `action`. The base `MainActivityFragment` now uses a `swipeLayout` property and calls `activity.isOnline()`. `TaskListFragment` switches to `setIsRefreshing(...)`. So this file simply has to follow the same surface.

I want a pure call-site migration with no change in logic. Keeping local shims or extension properties would leave two spellings for the same thing. The base class already points to the new form, so I update each use directly. In `updateNoAppsView` the early return when the fragment is detached stays. Offline still shows the message and disables swipe. Online still hides the message only when `adapter.itemCount > 0` and re-enables swipe.

Two spots need a careful look, not just a rename. First, the "no" handler passed to `showAlert` is a named argument, now `action2`. I need to confirm in `MessageQueue` that this parameter belongs to the second button. If it doesn't, the empty lambda lands on the wrong button and "no" could end up starting another `loadApps`. Second, `HttpHelper.get` now takes the request-callback object as `store`. I should check that it means the same per-URL read/write of responses, and not, say, only a write. The `AppCategory.parse` companion call must still return null for unparseable objects, so `filterNotNull()` keeps dropping them. Refresh state must still be cleared in all three result branches. Otherwise the spinner sticks after a timeout or a bad response. `SystemsDelegate.loadSystems(true)` stays only in the `ArrayResult` branch.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build is the first check. Beyond compiling, a test should pin a few things. Offline shows the offline drawable and text and leaves swipe disabled. Online with no categories shows the empty message, and with categories hides it. A list with one unparseable entry yields one fewer category. Systems load only after success. Refreshing ends false after success, timeout and error alike. On the timeout prompt, "yes" triggers a reload and "no" does nothing.